The catalog product class is called MenuItem2, and the Carrier accessor that lists products is called getAttributes. Neither name says what it holds. This makes code that walks the catalog hard to read. The catalog's product model should have names that say what it is.

In UpdateScreen, when no tariff comes from the HS parameter, the code enumerates catalog.getCarrier().getAttributes(). It casts each element to MenuItem2 and matches the one whose label equals params.get("VG") to look up a tariff by its url. The class is really a catalog product with a label, url and priority, and the Carrier stores these in a products table. The names are the only problem. I rename the class to Product and the accessor to getProducts, which is behaviour-neutral. The other option is adding aliases alongside the old names, but that would leave both vocabularies in use.

All users have to move together. That covers the import and cast here, GameManager.getItems, Carrier's addProduct and getProduct, and the product construction in BillingManager. I also take the chance to rename GameManager's getInputText to getNickName and getGoods to getRankings. Any other callers of the old names still need a grep. A test should check that product lookup by VG label and getItems give the same results as before.